The attendance UI tests, including the clock-page tests, fail on slow machines. Each test taps, settles once, and then checks the screen right away. Some content arrives later: the server's reply, a coroutine's result, or the GPS fix the page is waiting for. When it has not arrived yet, the check fails even though the app works. A tap can also land while an earlier load is still running, and the result of that load then covers it.

The tests should wait until the expected text is on screen and nothing is still loading. They should still fail clearly when the text never appears.

Right now ClockScreenTest has its own private `tap` that asserts `Screen.tap` and calls `Screen.settle()` once. After a tap, the tests read `Screen.text()` and assert it contains some string. `at` simulates a GPS fix and settles once. `slide` asserts the label is already on screen before it draws. This only works if a single settle is enough for every server round trip and coroutine to finish. On a slow machine it often is not. The fence check, the clock-in response, the refusal dialog and the photo upload can all still be pending. `fieldClockWithRemarkAndPhoto` already needed `AgentTabTest.waitFor` for the upload, which shows the problem is real. That helper also lives in an unrelated test class.

The fix is a shared helper, `waitLoaded(text)`, in a small test-support file. It keeps settling, with a short sleep between settles, until the screen contains the text and does not contain `loading=true`. It gives up after 30 seconds and then asserts, putting the screen dump in the message, so a genuine failure still reads clearly. It also returns the screen, so a test can make further checks on exactly the state that satisfied the wait. Checking for the absence of a progress indicator matters: text can appear while a refresh is still running, and that refresh can then replace it. `tapLoaded` waits in the same way before it taps, so a tap does not race an earlier load. Labels can carry a ` #n` suffix, so the wait uses only the part before it. I import it as `tap`, which lets each call site stay as it is.

I prefer this over raising settle counts or adding fixed sleeps, because those only move the timing threshold. I also prefer it over reusing `AgentTabTest.waitFor`: one helper that also checks loading is clearer than a cross-test dependency. CommuteSettingsTest, AttendanceHomeTest and ReminderStartTest have the same duplicated `tap` and the same race, so they move onto the helper too. ReminderStartTest also gets more slack on time. The reminder is set two minutes ahead instead of one, the clock advances three minutes, and the midnight guard moves to 23:56. It also waits for the time prompt to appear and for the answered time to show.

In ClockScreenTest, `at` now takes the text the location card should show once the fix is in. It first waits for 正在定位… so that the fix is not simulated before the page is listening. It then waits for "· 在打卡范围内" or "不在打卡范围内". That makes the separate in-fence and out-of-fence assertions redundant. `slide` waits for its label, not just checking it once. The checks that came after settles (上班卡打卡成功, the confirm dialog, 下班卡打卡成功, 今日打卡已完成, 打卡失败, the camera prompt, 重拍) become waits. Negative checks like `!contains("下班打卡")` run on the returned screen, after loading has finished, so they are not satisfied too early. The photo test uses `waitLoaded` in place of `AgentTabTest.waitFor`.

There are a few edge cases. A page that keeps `loading=true` forever would now time out, where before it would pass or fail at once. The 30-second limit bounds that, and the dump shows why it failed. The check after tapping 好 still reads the screen directly. It asserts that the dialog is gone and the slide label is back, which probably holds after one settle, so I leave it alone.

The tests should pin down behaviour, not timing: the fence state follows the fix, clocking in and out succeeds inside the fence, a refusal outside the fence shows its reason with no retry offered, and the field clock uploads a watermarked photo. On a fast machine they should behave exactly as before, and on a slow one they should pass.